BaseDataFragment overrides fragment lifecycle methods under the short, unclear names a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). That makes the code hard to read and out of step with the support library API. The overrides should use the standard lifecycle names so the intent is plain.

Right now BaseDataFragment extends DynappBaseFragment and overrides a(Bundle), which chains to super, reads the selection content from getAction() into contentSource, and calls isDirty(). It also has a final a(LayoutInflater, ViewGroup, Bundle), which gets the base view from super, finds the AppResources.IdRes.content placeholder and appends the subclass layout. These are the onCreate and onCreateView hooks, but the names hide that. Sibling classes such as InfoDialogFragment, BarcodeDialog and AudioFragment are moving to onCreate, onCreateView, onDestroy, getArguments and getActivity at the same time. This class has to follow, because its super calls must match whatever DynappBaseFragment now declares.

The bodies stay as they are. Only the method names and the super calls change, and the view method stays final. Subclasses of BaseDataFragment that call or override the old names probably need a look.

A test should confirm two things. contentSource is set when the fragment is created. The built view still holds the content placeholder with the subclass layout appended as its last child.